The book-list screen drives its pull-to-refresh widget through methods named a, b, d and h. It is unclear which call sets up refresh, which sets up load-more, and which ends which. That makes the success, failure and kick-out handlers hard to check and easy to break, and the calls may not line up with the widget's public API. The screen should use the widget's descriptive listener and finish methods, with the same refresh, load-more and "没有了哦" behaviour as today.

Right now the activity registers an OnRefreshListener and an OnLoadMoreListener through two overloads both called a. The network callbacks close the spinner with h() when loadingMore is true and with b() otherwise. An empty load-more response calls d() after the "没有了哦" toast. From the names alone I can't tell which call finishes a refresh, which finishes a load-more, and which marks the list as having no more data. The refresh layout's public API probably exposes these as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Calling those names makes each branch say what it does, and it no longer relies on overload resolution between two methods both called a.

I map each call one to one and leave the control flow untouched. In the onRefresh path loadingMore is set to true, so the true branch is the refresh path and gets finishRefresh. The false branch gets finishLoadMore. I keep the flag as it is, even though its name reads the wrong way round. Renaming or flipping it would be a behaviour change, and it belongs in a separate piece of work. In onKickOut and onFailure the page-- rollback stays on the load-more branch only. loader.cancel() stays on every path. I still need to confirm that the widget class really has these public methods, with the same signatures and meanings as the letter-named ones. A comment near the empty-response branch still mentions d(), so it should probably be updated too.

A test should pin down four things. A pull-to-refresh stops only the refresh indicator. A load-more stops only the load-more indicator. An empty load-more response shows the toast and puts the footer into its no-more-data state. A failure or kick-out during load-more decrements page and stops the load-more indicator.